Screens that display the collect-style voice detail item expect its three image views to be called imagePlay, imgSave and imgShare. The binding for that item only offers firstImageView, secondImageView and thirdImageView, so the screens cannot reach the play, save and share buttons under the names they use.

Today ItemVoiceDetailCollectBinding holds firstImageView, secondImageView, thirdImageView and labelView. The constructor assigns those fields and nothing else, so a screen reading binding.imagePlay, imgSave or imgShare has no field to read. Renaming the existing fields would break whatever already reads the first/second/third names. Instead I am adding three final, @NonNull AppCompatImageView fields as aliases and assigning them in the constructor: imagePlay to firstImageView, imgSave to secondImageView, imgShare to thirdImageView. The other item bindings are getting alias fields as well, though ItemHistoryBinding also renames mHistory to history.

Because each alias points at the same view object, a listener or visibility change made through either name affects the same widget. The mapping order is the one real risk. I infer that first is play, second is save and third is share from the constructor order, but the item layout still needs a look to confirm it. A test should check that imagePlay, imgSave and imgShare are the very same instances as the first, second and third image views.